In ADateVariable, replacing a child in the variable-name or extension lists leaves the old child still pointing at this node as its parent. And when a list is absent, a replace call builds a new list holding the new child, even though the old child was never there. Replacing a child should detach the old node and change nothing when the old child is not found.

Today replaceChild walks _varNames_ and then _extension_. When it finds oldChild and the new node has the right type, it calls set at that index and sets the new child's parent. It never clears oldChild's parent, so the detached node still reports this node as its parent. That breaks later tree walks or reinsertions that rely on parent links. The removal path in the same branch probably already clears the old child's parent, so the set path should do the same by calling oldChild.parent(null) before attaching newChild.

The else-if branch that runs when a list is null is wrong in a different way. If _varNames_ is null, oldChild cannot be among the names. Yet the branch makes a new list, inserts newChild with an unchecked cast and carries on to the extension check, where the same thing can happen again. A node of the wrong type would throw ClassCastException, and a right-typed one would end up in a list it never belonged to. I am dropping both branches, so an absent list is simply skipped.

Tests should check that after a replace the old child's parent is null and the new child's parent is this node. They should also check that replacing when a list is null leaves that list null and newChild without a parent.